When the "m_font" preference is stored as false, the app converts server messages to Zawgyi before showing them. It does this through a call into the mdetect library whose name, c_2.a, is unclear and says nothing about what it does. The login reply handler and the other screens that use this call should use the library's named Unicode-to-Zawgyi converter instead. Behaviour for users should stay the same, and the intent should be readable from the code.

Today the login callback imports c_2 from me.myatminsoe.mdetect. When the call succeeds and "m_font" is stored as false, it passes response.body().getMessage() through c_2.a before toasting it. When the reply is unsuccessful, it passes response.message() through c_2.a in the same way. A missing preference counts as true, so in that case the text is shown as it is. The hard-coded "connection" toast already picks between two literal strings, so it does not depend on the converter and stays untouched.

The fix is to swap c_2 for Rabbit and c_2.a for Rabbit.uni2zg. The ternaries, the preference key and its default stay exactly as they are. I could instead put a small local helper around the conversion. But the same pattern is repeated in many places: SkipUserApiCallback, LoginApiCallback, CategoryDialog, MonthlyTransactionData, CategoryBudgetActivity, PinUnlockListener and WalletPagerAdapter, and probably others. A straight rename keeps each call site's meaning obvious and avoids adding a new layer. Comments that mention c_2.a also need updating, and I should search the project for any remaining c_2 references, including fully-qualified ones like those in MonthlyTransactionData.

I assume Rabbit.uni2zg takes and returns a String just as c_2.a did, so the toast and setText calls need no other change. That still needs a check against the library version on the classpath. A test should confirm two things. First, with "m_font" stored as false, the success toast shows the converted message and the unsuccessful-reply toast shows the converted status message. Second, with the preference missing or true, both show the raw text unchanged.